Several comments across the activity classes mention helpers by unclear short names, "c.a" and "b.e", while the code beside them calls TextUtil.isEmpty and AutoUtils.autoSize. A reader can't tell what these comments refer to. They should name the helpers the code really calls.

In CServerTypeListActivity, the click handler's comment says a store id "0", or one for which "c.a" holds, opens the url in WebViewActivity. The condition right below it is TextUtil.isEmpty(storeId) || storeId.equals("0"). The getView comment says "b.e" runs only on newly inflated rows. The call on those rows is probably AutoUtils.autoSize; I still need to check the lines after the holder is created. The same short names appear in sibling activities such as CServerTypeActivity, GroupSetActivity and MyCollectionActivity, so I'm fixing them all at once rather than file by file.

I'm only rewording comments. The behaviour they describe stays correct: the storeId null case becomes "null" through string concatenation, and holders are made only for new rows. No code changes, so there is nothing to test beyond the build still compiling. A search for leftover "c.a" or "b.e" mentions in other comments would catch any I missed.